The video subscription list screen still calls the old helper APIs, and the project's shared libraries have moved on. The pull-to-refresh header, the list adapter and the MTA statistics helper each now expose a single consistent entry point. The screen should be brought in line with them so that it compiles and behaves as it does today. The header should still be styled and timestamped, subscriber lists should still load and page, and the author-detail, follow and unfollow click counts should still be reported under their existing event names.

The activity sets up its pull-to-refresh header with setHint, then initStyle, then setTextColor and setTime. The list callback hands the subscriptions list to adapter.setData3 on both refresh and load-more. Analytics go through two differently named MtaHelper calls: trackEvent with a Properties object for the author-detail click, and trackCount for the follow and unfollow confirmations. Other screens I am updating alongside this one, such as VideoTabsView, ChestListActivity and CFBoxGetActivity, move the same way. trackEvent, trackCount, trackSimpleEvent and the WithProperties variants all become traceEvent, setData3 and setData4 become setData, and initStyle becomes reset. So the cause is a library rename, not a behaviour bug in this screen.

I keep the edits mechanical. Each call site switches to the surviving name and keeps its arguments exactly. The event strings and the Properties payload with "from" = "关注列表" stay the same, so reported metrics keep continuity. For the count-style calls I use the single-argument traceEvent. Callers in ChestListActivity pass a null Properties, so traceEvent probably accepts both shapes, but the no-properties semantics still need a quick look. reset() replaces initStyle() on the header. FriendHeroTimeFragment makes the identical swap in the same place, right after setHint and before setTextColor, so ordering is preserved. I still want to confirm that reset() applies the same initial styling and does not clear the hints just set.

The paging logic is left alone. On refresh the list is cleared before addAll, on load-more new subscribers are appended, and setPullLoadEnable(hasMore) still governs pull-up. A check should confirm that refresh replaces rows, that load-more appends them, and that the three events still fire with the same names and properties.